RangeCheck's shared verifier instances are declared against an interface named EnumVerifier that is neither imported nor qualified, so it does not resolve to the protobuf verifier type that message schemas such as CheckinRequest and DeviceStatsBatch expect. The enum lookups for selectors 16 and 17 also call fromNumber on CardType and OptInState, which probably isn't the lookup those enums expose. The class should compile and plug straight into the protobuf enum-verification path like the project's other verifiers, with the same selector-to-enum behaviour and the same field visibility.

Right now RangeCheck sits in package unnamed, declares that it implements a bare EnumVerifier, and types all twenty-one RANGE_n constants as EnumVerifier. Nothing in the file imports that name, so it only works if the package happens to hold an interface called EnumVerifier. The class doc says schemas pass these instances, with CheckinRequest using RANGE_0 and DeviceStatsBatch using RANGE_2. That only works if the constants really are the protobuf verifier type. As written, I don't think they are.

The cause looks like inconsistent naming of one protobuf interface across the project. RangeVerifier and EnumRangeChecker implement something called hqy, an unclear name. Several generated-style enums and verifiers spell it Internal.EnumVerifier. This class uses the short EnumVerifier. Those files are being moved to the single form com.google.protobuf.Internal$EnumVerifier, imported explicitly or written fully qualified, and RangeCheck should match. I'll add the import and retype the implements clause and every RANGE_n field.

I considered two other fixes. One is a small local EnumVerifier interface in package unnamed, but that gives a type protobuf has never heard of, and the schemas need the real one. The other is importing Internal and writing Internal.EnumVerifier, as the old cloudcast and home-cloud files do. Those files are switching to the $ form, so using it here keeps one spelling across the codebase.

Cases 16 and 17 check CardType.fromNumber(number) and OptInState.fromNumber(number) against null. The enums that sit beside proper protobuf verifiers, such as UserDeviceLinkAccessTier, expose forNumber. That is probably the method these two enums offer as well, so I'll call forNumber. The null comparison still fits, since forNumber conventionally returns null for an unknown number. The other switch branches probably follow the same lookup-and-null-check pattern, and they need a look for any remaining fromNumber call. I'll also confirm that CardType and OptInState really do define forNumber.

Some things must stay fixed. RANGE_3 to RANGE_20 stay public and RANGE_0 to RANGE_2 stay package-private. Each constant keeps its selector argument, and the private constructor still limits instances to those selectors. Callers that read these fields as the old type need checking after the retype. Any code outside this file that names the bare EnumVerifier is the same problem, and I'll probably handle it the same way.

A test should assert that each RANGE_n constant is an instance of Internal$EnumVerifier. For RANGE_16 and RANGE_17 it should check that a number known to CardType or OptInState returns true and an unknown number returns false. One or two other selectors should get the same known and unknown check, to confirm the retyping changes no verdicts. A build that compiles the class and the schemas using RANGE_0 and RANGE_2 is the other half of the check.